The payment transaction status screen misbehaves in a few cases. Order times between noon and 1 PM (and midnight to 1 AM) show the hour as 0, for example "0:30 PM" instead of "12:30 PM". The screen crashes when an order comes back without an item list, or when an invoice exists but the order has no totals data. A payment whose status is "pending" is also shown the failure note telling the user to retry from the cart, which is wrong and alarming. Times should read naturally, these orders should open without crashing, and pending payments should get an accurate note.

The order date line is built by parsing the order time into _24HourDt and formatting it with the "K:mm a" pattern. K is the 0–11 hour field, so 12:30 in the afternoon comes out as "0:30 PM". The pattern I want is "h:mm a", which uses 1–12. The comment above says this pattern must match the output pattern passed to parseAndFormatDate earlier, because that string is parsed back here. I still need to check that call and make sure the two stay in step. The comment also describes K as 0–11, so I'll update it to match the new pattern. The System.out.println debug line still uses "K:mm a". It only writes to stdout, so I'm leaving it alone.

In the order branch, the code loops over list to add up itemsTotal. It does this unconditionally, even though the later else-if already tests list != null. That means list can clearly be null here, and the loop would throw. The branch that has amountDetails also calls setupProductList(list) with no check. I'll put a null guard on the loop and on that call. The obvious alternative is to return early when list is null. I don't want that, because the totals, header text and status request should still show for an order that has totals but no items.

The invoice block has a more subtle problem. The CGST and SGST are first set from invoice.getGstAmount() halved, and the total from invoice.getTotalAmount(). Then the state comparison overwrites them with amountDetails.getCgstAmount() and getSgstAmount(). amountDetails is order.getSoData(), and the earlier branch already handles that being null, so an invoice on an order without totals crashes here. I could guard amountDetails. But the invoice is the document this block is describing, and it already supplies the GST figure. So I'll take both values from the invoice. For an inter-state delivery, IGST is the full invoice GST and CGST and SGST are zero. Otherwise CGST and SGST are each half of it and IGST is zero. The block still reads order.getDelAddrState(), so it still depends on the order being parsed. I'll reword the comment to say that and drop the reference to amountDetails.

One edge case is numbers. Earlier the split came from the order's own cgst and sgst amounts. If those ever differed from half the invoice GST, the screen will now show the invoice split. I think that's right for an invoice view, but it's a behaviour change worth keeping in mind.

For the failure path, the note always says the order failed and tells the user to retry through the cart. That branch evidently also handles a pending payment. I'll choose the text based on paymentStatus.equalsIgnoreCase("pending"). A pending payment gets a note that the order will be processed shortly and will update in My Order. Everything else keeps the existing failure text. The red order-number colour and the hidden progress views stay as they are. I should confirm paymentStatus can't be null at that point, since calling equalsIgnoreCase on it would throw. Probably it was already read and compared when this branch was chosen.

Tests should pin several things. 12:05 should format as "12:05 PM" and 00:05 as "12:05 AM". An order with a null item list should show without crashing, both with and without totals data. With an invoice and no totals, the screen should render, show IGST equal to the invoice GST for an out-of-state address, and show halved CGST/SGST for an in-state one. A "pending" status should show the processing note, and any other failed status should still show the retry note.